The flag on GameCanvas that marks the scrolling dialog shown before a fight is called `ending`. The dialog is actually the intro that plays before a fight begins, including the first fight and the one before the last fight. The name makes anyone reading the code or writing tests think it is the game's ending. The flag needs a name that says what the state really is.

In GameCanvas, the boolean `ending` is reset to false during setup. It is also one of the mode branches in paint(), where it draws `dialog`, and in run(). The run() branch leaves the state when the right soft key is held or `dialog.finished` is true, and then it sets `inBattle`. CharacterSelect sets `ending = true` and resets the dialog once `game.ready` holds. Both the player's first pick and a continued save reach this state before a fight, so the state is a pre-fight intro, not an ending. The class comment also lists "ending" among the modes, which reinforces the wrong idea.

I'll rename the field to `inIntro`. That matches the existing `inBattle` style and keeps every caller a simple rename, so I'm not adding a new state or an enum. The paint() and run() branches stay in the same order and keep the same conditions. The class comment needs rewording so it describes the intro, not an ending. The field is public, so every outside reader has to follow: the assignment in CharacterSelect and the waits and asserts in FightTest. FightTest should still check that the intro appears after a pick, that `inBattle` is false while it scrolls, and that a right soft press switches to battle with `inIntro` cleared. It should also check that a saved game reaches the intro before the last fight. I'll also need to search for any other reference to `ending` that the compiler won't catch.